In the comments list, a comment whose author has no usable profile picture (for example an empty path) sometimes shows another user's avatar from a row that scrolled away. Such comments should show the default profile placeholder, so nobody's picture is attached to the wrong comment.

In onBindViewHolder of Comments_Adapter, the avatar is loaded with Picasso.get().load(profile_pic).resize(50,50).placeholder(...).into(holder.user_pic) inside a try block with an empty catch. When the load throws synchronously (an empty path does), the placeholder is never applied and nothing resets the ImageView. A recycled holder then keeps the bitmap from its previous binding. Any Picasso request still pending on that view from the earlier binding could also finish later and overwrite it.

In the catch I cancel any request on holder.user_pic with cancelRequest, then set the profile_placeholder drawable directly. Checking for an empty path before calling load would also work, but handling it in the catch covers every synchronous failure in the same place. The order does not matter: both calls run on the main thread, where a stale callback cannot run between them, so it cannot replace the placeholder. A test should bind a holder with a valid picture, rebind it with an empty profile_pic, and assert that the view shows the placeholder and the earlier image never returns.